The style editor and a few neighbouring screens have accumulated small code-quality problems that make them harder to read and set off IDE and lint warnings. The private helper that pops up informational alerts is misspelled ("Allert", "Diaog") in both the style editor and the style list. Several spots also carry redundant casts, a variable that is assigned twice in a row, and one visibility call that appears to be a leftover. I want these cleaned up so the code reads clearly and the warnings go away, with no visible change for users.

In `DigitalStylePreference`, validation of a style name calls `ShowAllertDiaog` when the name is blank or already in use. That private helper only builds an informational `AlertDialog`. `DigitalClockStyleList` has its own private copy with the same misspelling, used when the last style cannot be deleted. Nothing here is broken. The names are simply wrong, and anyone searching for "Alert" or "Dialog" will not find them. I'll rename both to `ShowAlertDialog` and update every call site in each file. Both helpers are private, so no other class should be affected, but a project-wide search for the old spelling is still cheap.

The rest is warning cleanup. In `GetDefaultStyle`, `l_IsSmallScreen` is set to false and then immediately overwritten by the `GetScreenInch() <= 3.5` comparison, so I'll collapse that into a single initialisation. I'm keeping the boxed `Boolean` type as it is, to limit the scope. The shadow dx and dy arguments are written as `(float)0`. A plain `0` widens to float anyway. The one thing to check is that the `DigitalClockStyle` constructor has no overload where an int in those positions would pick a different signature. Other files have `(Preference)` casts on `findPreference` results, which already returns `Preference`, and a `TabSpec` local misleadingly named `setContent` that reads better as `tabSpec`. Those change alongside this.

The only edit that is not purely cosmetic is dropping `m_ReliefLayout.setVisibility(View.VISIBLE)` from the branch that shows the day labels and applies the relief colours. I'm treating it as a redundant leftover. Before removing it, I need to confirm where else `m_ReliefLayout` gets its visibility, probably in the code that handles the use-relief setting. If this branch is the only place that makes it visible, removing the call would hide the relief preview, and it would have to stay.

There is no behaviour to test for most of this, so the real check is that the project compiles and the warnings are gone. Beyond that, I'd make sure that a blank or duplicate style name still shows the alert and keeps the activity open. Deleting the only remaining style should still show its alert too. The default style should keep the same shadow radii on small and large screens. And the relief preview should appear or disappear exactly as it does now when relief is toggled.